A Transcription can only be built today by passing all five arguments: audio source, audio data type, final recognition, partial recognition and a defaults bitmask. Callers that have only a final recognition, or a final and a partial one, should be able to create one without spelling out the rest.

Transcription has one constructor, taking audioSource, audioDataType, finalRecognition, partialRecognition and defaults. That constructor null-checks audioSource and applies the defaults bitmask. The doc comment above it says, for example, that defaults = 12 keeps neither recognition and defaults = 4 keeps only the partial one. The new session code refers to Transcription as its TranscriptionEvent, and it probably builds these from the speech service's responses. There, a final result often comes without a partial, so every call site would have to pass null and 0. I am adding two shorter overloads, one with finalRecognition only and one with finalRecognition plus partialRecognition. Both delegate with this(...) to the full constructor, passing a null partialRecognition where it is omitted and defaults of 0.

Delegating keeps one path for the null check and for the defaults handling. Passing 0 should mean no recognition is overridden by defaults, but I still need to check how the full constructor treats a zero mask. I also need to confirm that a null partialRecognition goes through it without a null check rejecting it. If a Kotlin call site later passes a named or literal null, overload resolution could become ambiguous, so those calls need a look. Tests should pin down that the three-argument form gives the same equals and hashCode as the full form with null and 0. They should also check that the four-argument form keeps the partial recognition, and that a null audioSource still throws through both new constructors.